The shared navigation thunk can't yet answer whether the prayer screen is currently recording. Other flows need that yes/no answer, to know when a prayer recording is in progress and avoid disrupting or duplicating it. Add that check for the prayer screen's view model.

NavigationThunk holds a payload and a branch number and dispatches on the branch. Each case casts the payload to the type it expects and returns a boolean about that screen's state. One case checks PlayerStateHolder's uiState for visibility and a matching player source. Another handles QuizChallengeViewModel2. There is no case for the prayer view model, so nothing can ask whether it is recording. I add branch 20, which casts the payload to PrayerViewModel2, imported under the alias PrayerViewModel. It compares uiState.recordState.value with ConversationPinAction.Recording and returns true only on equality. Any other record state, including whatever counts as paused or idle, yields false.

The branch number has to agree with whoever constructs the thunk with 20, and that call site still needs checking. A test should pin true for Recording and false for another state. Alongside this, the activity-action case with selector 5 moves into u2bb_2.